The calculator pad gets two kinds of input wrong. First, a scientific function or a % result throws away the operation that was waiting. For example, 2 + 9 √ × 2 = should give 10, but the 2 + is lost. Second, on a device whose locale uses a decimal comma, a decimal result such as 1 ÷ 4 is shown with a comma. Any later operation then reads that result as zero. Results should always chain correctly into the next operation, whatever the locale. This matters because the calculator otherwise gives wrong answers without any sign of error.

When the user presses an operator, `applyOperator` has to choose between two things. It can record the current value, or it can first run the pending operation on `storedValue`. It records whenever `freshInput` is true. The point of that is to let a second operator pressed straight after the first replace it. The trouble is that % and the function path also leave `freshInput` true after they write their result into `currentInput`. So after 2 + 9 √ the display shows 3. Pressing × then sees `freshInput`, overwrites `storedValue` with 3 and loses the + 2. I want to keep the operator-swap behaviour, so I won't drop the `freshInput` check. Instead I'll add a flag, `unaryResult`. It is set wherever % or a function puts a result on the display, and cleared at the end of `applyOperator`. The record-only branch then runs only when `freshInput && !unaryResult`. A function result counts as a finished operand that the pending operation must use. A plain operator press still just swaps the operator. The flag may also need resetting on digit entry, clear and `evaluatePending`. I still need to check those paths so that a stale true value can't leak into a later operator press.

The second bug comes from `stripTrailingZeros`. It formats non-whole values with `"%.4f".format(this)`, which uses the default locale. Under a German locale 0.25 turns into "0,25". The display text is also the calculator's state, and `toDoubleOrNull` reads "0,25" as null, so the value falls back to 0.0. Passing `Locale.ROOT` to the format call always gives a dot. I'll keep the same four-place rounding and the trailing-zero trim.

While I'm working in this function, the whole-number branch uses `toLong()`. That clamps any whole double beyond the Long range, so a large result would read back as the wrong number. `BigDecimal(this).toPlainString()` prints the exact integer with no exponent and no locale dependence. Infinity and NaN never reach that branch, because `% 1.0` on them gives NaN and the `== 0.0` check fails. They go through the format branch as before.

Tests should pin down both cases through the pad. On the scientific pad, 2 + 9 √ × 2 = must show 10. On the standard pad, 1 ÷ 4 = × 4 = must show 1 with the default locale set to Germany. The test must restore the original locale in a finally block so other tests are unaffected.